An outlined arc currently looks the same as a filled one. When addARC is called with fill set to false, for example to draw a tower's range as an outline, it still draws a solid disc. That covers whatever lies beneath the range and hides the difference from a filled range shaded on purpose. Unfilled arcs should draw only the circle's rim.

At draw time the C_ARC case always draws the circle texture. That texture is built once in a 64×64 pixmap with fillCircle(32, 32, 31), so the fill flag recorded on the command never matters. The quickest fix is to pick the texture from c.fill. I'll build a second texture the same way, with the same size, colour and centre but using drawCircle instead of fillCircle, and store it beside white and circle. The C_ARC branch then chooses circle when c.fill is true and ring when it is false. Everything else stays the same: colour, anchor offsets and the stretch to c.w by c.h.

The arc's start and sweep angles are still ignored, as they are now. I'm only fixing fill versus outline. One catch is that the rim is one pixel wide in a 64-pixel texture, so at large sizes it scales up and gets thicker. That's good enough for range circles. The new ring texture probably also needs freeing wherever circle and white are disposed, and I still need to check that. For the test, RecordingBatch will record the texture passed to each rect draw. The test queues a filled arc and an unfilled arc with the same geometry, draws both, and asserts that two draws happened with different texture objects.